The details screen shows the wrong content, or nothing, for most states now that the list of states is being reduced. It picks what to render by matching each state's position in that list. When entries are taken out, the positions of the later ones move, and the screen no longer lines up with them. Opening the details for, say, a fine record, a points summary or a due-date list has to show that record's own fields and labels again, for every state that still has a details view.

DetailsActivity picks its rendering branch by switching on state.ordinal(), and the comment above the switch says the case labels are the ordinals of States. Each case reads the intent extra named by type.name(), parses it into a model and fills tableLayout through et5.m0 with labels such as "PONTUAÇÃO", "OBSERVAÇÕES" or "M. GRAVÍSSIMAS". Case 25 also relabels txt_data and txt_pontos to "Vencimento" and "Titulo". The branches are correct as long as the numbers match the enum.

The enum is changing alongside this, probably with some constants removed, and every constant after a removed one moves to a lower ordinal. The old labels now point at the wrong states. A state may fall into another state's branch and parse its JSON into an unrelated class, or it may match nothing and render an empty table. The set of states these branches handle does not change. Only their ordinals move, so the fix is to renumber every case to the new ordinal of the state it served.

The shifts are not uniform, which tells me where entries probably went. The low ones drop by two (10 to 8, 11 to 9, 12 to 10, 13 to 11). The middle group drops by four (17 to 13, 18 to 14, 19 to 15 and so on up to 28 to 24). The top two drop by five (30 to 25, 31 to 26). I work out each target against the enum's final order rather than applying one offset, because a single offset would misplace two of the three groups.

Switching on the enum constants by name would remove this fragility. The code is written around raw ordinals, though, and the comment documents that choice. Changing the style here would mean touching every branch and making sure no other place relies on the same numbering. I keep the ordinal form so this change stays a renumbering. Moving to named constants is worth a separate look.

Edge cases: the new labels must not collide. The mapping is one-to-one, and the new labels from 8 to 26 are all distinct, so no two branches share a label. A state that was removed and had its own case would simply disappear. Every case here survives with a new number, so none of those is lost. Other screens probably switch on ordinals of the same enum as well. They need a look, because they will drift the same way.

A test should start DetailsActivity with each handled state and a matching JSON extra, then check that the table shows that state's own labels. Examples are "PONTUAÇÃO" for the points cases, "OBSERVAÇÕES" for case 19, "M. GRAVÍSSIMAS" for case 22, and "Vencimento" and "Titulo" for case 21. Better still, a test that asserts each handled constant's ordinal equals the case used for it would catch the next reorder before it ships.